The Robolectric tests under the paint, gesture and utility packages don't follow the project's code style. They are indented with four spaces instead of tabs and spell out long lists of single-class imports where the rest of the code base uses package wildcards. The drawing-view test also asserts more than its name promises: one test mixes brush-style checks with saving and reading preferences, and another pins an exact blank pixel below a stroke. Bring these tests in line with the house style and narrow the drawing tests to what they are named for.

The drawing-view test class has two tests today. The first takes the application's shared PaintSetting, sets the marker brush and green, and lays out a DrawingView at 400 by 300. It sends a touch sequence in which the first ACTION_DOWN at x 20 falls outside the drawing square and a move to x 360 is dropped. It then checks three things: a pixel at (140, 105) is green, a pixel at (140, 115) is fully transparent, and getPoints returns the expected short array ending in the -1 markers. The second test loops over the four brush styles, checks stroke width, mask filter presence and colour from PaintUtil.refreshPaint, and then separately reads default settings, saves pencil and blue, and reads them back through a new PaintSetting.

Formatting is the main thing wrong. Every method body uses four-space indentation, and the imports list Bitmap, Canvas, Color and Paint one by one, plus RobolectricTestRunner and RuntimeEnvironment separately. The project style is tabs and package wildcards. The same mismatch exists in the swipe gesture test, the tab fragment test and the animation/icon utility test, so I am converting all of them together rather than leaving the test tree half-styled. For those files the change is purely mechanical: the same statements, re-indented with tabs, with imports collapsed to android.view.*, android.widget.*, java.util.*, org.robolectric.* and so on. One limit: in the tab fragment test I only collapse the view, widget and java.util imports. The RobolectricTestRunner import stays explicit there. Within the tests themselves, no assertion in those other files changes.

I considered whether wildcards cause ambiguity. android.graphics.* brings in many names, and org.robolectric.* brings in its top-level classes. The drawing test still uses Bitmap, Canvas, Color, Paint, Context and MotionEvent, and none of those names collide with anything in org.robolectric or org.junit as far as I know. Still, compiling is the check that matters. In the gesture test, java.util.* and android.view.* together should still resolve List and GestureDetector unambiguously, but that needs a compile to confirm too.

Beyond formatting, I want the drawing tests to check only what their names say. The transparent-pixel check at (140, 115) relies on exactly how far a 14-wide marker stroke spreads under native graphics rendering. That is probably more about Skia's rasterisation than about DrawingView's behaviour. The green pixel at (140, 105) already proves the saved brush is used, so I am dropping the blank-pixel assertion and keeping the green check and the points array.

The second test's name, brushFollowsEachStyleAndSettingsAreStored, shows it covers two unrelated concerns. I am reducing it to the style loop and renaming it brushFollowsEachStyle. The persistence round trip (default pen and black, then saving pencil and blue and reading them back) is a PaintSetting concern, not a drawing one. Before dropping it, I still need to check whether another test already covers readSettings and saveSettings. If none does, that round trip should be kept as its own test rather than lost, because it is the only check on stored defaults that I know of.

After the change, the drawing test should still pin three things: points outside the square and the far move are ignored, the recorded points come out as the exact short array with its -1 terminators, and clear resets getPoints to null. The brush test should still pin, for each style, stroke widths of 6, 2, 8 and 14, which styles carry a mask filter, and that the colour passes through. Running the whole Robolectric suite after reformatting confirms that the import changes compile and behaviour is untouched.